Deleting cached tasks from an offline cache event drops the whole event as soon as no tasks remain, even when cached assets still belong to it, so those assets vanish from the offline list. Also, item counts in the list sometimes fail to appear. Both need fixing.

After cached tasks for an event are deleted, the code asks WorkingCache.getCachedTasksCountForId(cachedEventId) and deletes the cached item when that count is zero. Only tasks are considered. An offline cache event can also hold cached assets, though, so an event with assets but no tasks left gets deleted and its assets are orphaned. I will add an asset count for the same id, probably through a new WorkingCache method next to the task one, which still needs writing and checking against how assets are stored. The event is then deleted only when both counts are zero. A test should cover an event with assets and no tasks surviving, and an event with neither being removed.

In the list row binding, countLabelView is set to GONE when there is no count, but it is never made visible again when a count exists. In a recycled row, a label hidden for an earlier item can stay hidden, so I will set it VISIBLE whenever the count text is set.